In the chart loading code, a local that holds a raw column value is called just `s`. Several click and menu listeners also carry throwaway names like `i`, `z`, `t1` and `view2`. These names hide what each variable holds, so the code is harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In ChartLoadTask, the loop that parses each row reads the first and second chosen columns twice. Once it parses them to floats into `firstValues` and `secondValues`. Then it reads them again as strings into the local `s`, null-checks them with `Intrinsics.checkNotNullParameter`, and stores them in `activity.lastFirstValue` and `activity.lastSecondValue`. The name `s` says nothing, and it sits beside `replacement`, which is named well. I'll rename it to `value` and keep the single reused local rather than split it into two. Splitting would be a larger change than a rename, and the reuse is harmless because each assignment is used right away. The decoded string arguments stay as they are and unread.

The same cleanup applies elsewhere. The constructor parameter `i` becomes `mode` in ConsentFormDismissedListener and MenuButtonClickListener. `view2` becomes `target` in FabClickListener, `t1` becomes `anchor`, and `z` becomes `handled` in StyleMenuItemListener. Some new names match a field name (`target`, `anchor`, `mode`), so I have to make sure every use still resolves to the intended variable. No test should change. The existing behaviour, such as which popup menu gets inflated and which last values get stored, should simply stay the same.